On the My Favorites screen, tapping 编辑 before the favourites list has arrived (shortly after the screen opens) crashes the app. Until the list arrives, the tap should do nothing, and edit mode should work normally afterwards.

In MyFavoriteActivity, setEditLayout(true) returns early only while refreshLayout.isRefreshing. It then goes on to call websiteAdapter?.setNewData(websiteList!!). The comment there says this requires websiteList to have loaded at least once. If the user taps the right title-bar text after the screen opens but before the first load sets websiteList, and the refresh indicator is not showing, the force-unwrap of the null list throws. The fix is to also return early when websiteList is null, next to the existing refreshing check. That keeps the rule that selection never starts on missing data, and it does not block edit mode after a refresh has set the list.

I'd rather guard before refreshLayout.setEnabled(false) than fall back to an empty list. Starting edit mode on an empty list would show a misleading selection state, and pull-to-refresh would stay disabled. I also need to reword the comment so it states that edit mode is entered only after websiteList has loaded.

The test opens the screen with one favourite, taps edit at once, and waits for the title "我的收藏（1）". That check proves the early tap did not switch the screen into selection. It then taps again and expects "已选0个".